When an account's new-mail notifications need trimming and the requested number to remove is larger than the number of still-unread active notifications, nothing gets removed today, so stale notifications stay in the shade. The request should instead remove every unread active notification it can (oldest first), still leaving out the account-keyed one, so the notification count actually goes down.

Right now getRemoveNotiIds filters the active ids down to unread messages and orders them oldest-first in activeNotiMsgList. It then checks removeActiveNotiCnt against the list size. If the count is larger, it only logs and returns an empty list. The loop that adds msgId + 33554432 for each id except the one equal to accountId only runs in the else branch. So a caller asking to remove more than exist gets nothing back. That is the worst result, since removing everything available is clearly closer to the intent. The javadoc even documents this "nothing is returned" behaviour.

The smallest fix is to keep the existing log, clamp removeActiveNotiCnt to activeNotiMsgList.size() inside that branch, and take the loop out of the else so it always runs. I'd rather clamp than add a second loop or use Math.min inline. That keeps the loop bounds in one place, and the log still records the mismatch. Edge cases: an empty list gives a zero count and an empty result. An id equal to accountId is still skipped, so the result can hold fewer ids than the clamped count, same as before. The javadoc needs updating to say all unread ones are returned. A test should cover three cases: a count above the list size returns every unread id offset by 33554432, in oldest-first order; a count within the size behaves as before; and the accountId entry is never included.